When a project has a module whose config.json lacks `distro.moduleType`, adding another feature module through the New Module wizard must still work. The new module's build.gradle should still list the project's entry module (`entryModules "entry"`). A hand-edited or older module config should not break how the next module is wired. Nothing checks this today, and I want it covered.

The wizard's existing test already finishes a "Feature" module and checks that its config.json says `moduleType` "feature" and that sync gives it a HarmonyFacet. What it never exercises is a later module creation when an existing module's config is incomplete. The wizard probably decides which module is the entry by reading each module's config.json. A module with no `moduleType` key is the awkward case. If that read is careless, it could throw, wrongly count the module as an entry, or drop "entry" from the result. I still need to look at where entry modules are computed to be sure which of these would happen. Either way, the outcome I care about is that the second feature still points at "entry".

The test finishes the first wizard and then strips `moduleType` from `feature/src/main/config.json` through `ConfigJsonManager.INSTANCE.updateJson`, so the file is written the same way the tool itself writes it. It then builds a fresh `ModelWizard` around a new `ChooseModuleTemplateStep` and steps forward to reach the model. It names the module "Second", finishes, and asserts that `second/build.gradle` contains `entryModules "entry"`. It runs two full wizard passes with syncs, so I give it a 60-second timeout instead of the 30 seconds used by the test after it.